The execution-plan protocol classes have single-value setters for `executionNodes` and `requiredVariableInputs`. In the replace branch these wrap `val` in a list with an explicit cast to the element type, and that cast is redundant. I want the noise removed across the affected classes, with behaviour unchanged, so the code is easier to read and to keep consistent.

In the non-add branch of the single-value setters, `_executionNodes` and `_requiredVariableInputs` are rebuilt with `Lists.mutable.with(...)`. Each call casts `val` to `Root_meta_protocols_pure_v1_29_0_metamodel_executionPlan_ExecutionNode` or `..._VariableInput`. The nearby comment says `val` is already known to be non-null there, so the empty-list arm of the ternary is effectively dead. That is not what I'm touching, though. The cast is redundant as long as `val` is declared with the element type, which I still need to confirm in each setter's signature. I'm dropping the cast only, so the call becomes `Lists.mutable.with(val)`.

I'm leaving the ternary and comments as they are to keep this purely cosmetic. The same cleanup applies to the sibling classes in the v1_24, v1_25, v1_27 and v1_29 packages, to the add-path `add((...)val)` casts, and to the temporary iterable variables in `_validate`. Existing tests should still pass. A compile check should confirm the types line up, and a quick setter test can confirm that a single node still produces a one-element list.